The screen-orientation setting is handled with bare numbers 0 through 3 in more than one place. The preferences screen builds its option values from those numbers and has its own copy of the mapping from a stored value to a requested orientation. The base activity repeats the mapping, and both also hard-code 8 and 9 for the reverse orientations instead of using the platform constants. The numbers could easily drift apart between the copies, and the meaning of each stored value is unclear. The stored values and the user-visible behaviour should stay as they are, but the code should be readable and consistent.

Today frmPrefs fills orientIds with Integer.toString(0) through Integer.toString(3). onSharedPreferenceChanged parses the stored string with a fallback of "0", and setOrient switches on 0 to 3. The reverse cases use local ints 9 and 8, which a comment says hold the same values as the ActivityInfo constants of those names. BaseActivity has its own setOrient with the same literals and its own local finals. The numbers mean portrait, landscape, reverse portrait and reverse landscape. That meaning exists only by position, and orientNames depends on it too, since it is indexed directly by the parsed value.

I will give the four values names in the Prefs class: PORTRAIT, LANDSCAPE, PORTRAIT_REVERSE and LANDSCAPE_REVERSE. Both activities will use those names in orientIds, in the default value and in the switch cases. The names must be compile-time int constants, because Java switch labels require that. For the reverse cases I will use ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT and REVERSE_LANDSCAPE directly and drop the local 8 and 9. That assumes the build targets an API level that exposes those fields, which I still need to confirm. Another option is to store the ActivityInfo values themselves, but that would change what the preference already persists. Keeping 0 to 3 preserves saved settings and keeps orientNames[orient] valid. So the constants need the values 0 through 3, in that order.

The behaviour for values outside the four cases stays the same: setOrient does nothing. orientNames[orient] would still throw for such a value; that is unchanged here. While I am in BaseActivity, I will shorten the fully qualified Session reference, which probably needs an import. Other places that read or write the orientation preference should also be checked so they use the constants. A test should pin down that each stored value 0 to 3 requests the matching orientation, and that a missing key falls back to portrait.